On the My Subscription screen, when a user transfers money to a donation and the wallet must be topped up first, the retry after a successful top-up goes to donation "1" for an amount of "1000", whatever the user chose. The retried transfer should go to the donation and amount the user actually picked. Also, when an add-money response carries no settings block, the failure path crashes instead of showing an error dialog. It should show the response's error message.

Today callTransferDonationMoneyAPI(donation_id, amount) builds a DonationMoneyRequest from its arguments. Its response handling can lead to an add-money flow. When that add-money call comes back with success "1" and a non-empty model list, the code calls callTransferDonationMoneyAPI("1", "1000") with hard-coded literals. Every retry after a top-up therefore targets the wrong donation and a fixed amount. The real values are gone by then, because they were only method parameters.

I'll keep the last requested donation id and amount in two fields, pendingDonationId and pendingAmount. I'll set them inside callTransferDonationMoneyAPI, so every entry point records them, the retry included, which just writes back the same values. The add-money success branch then passes those fields. I could have threaded the values through addMoneyRequest or through the observer, but AddMoneyRequest is about topping up the wallet and has no field for the donation. Fields on the fragment are the simplest choice, since the whole flow lives on this one screen. One edge case: if the fragment is recreated between the calls, the fields are probably reset to null. That path still needs a look, but it isn't worse than sending wrong literals.

Separately, in the other response branch, the else path calls getBaseSettingsResponse().getMessage() without a null check. That throws when the settings block is missing. I'll fall back to getErrorMessage() in that case, which matches the null-guarded check in the add-money observer.

A test should pin down two things. First, after a transfer for a given donation and amount triggers a top-up that succeeds, the retried request carries that same donation_id and amount. Second, a response with no settings block shows its error message in a dialog instead of crashing.